The app's event listeners and senders refer to system events by bare integers such as 105 for an authorization failure, 100 for init done, or 10009 for a coupon change. Readers can't tell what an event means, and a mistyped number goes unnoticed. Each event should be referenced by a meaningful, shared name.

In BaseActivity.onCreate the common listener registers on 105 and shows Tips.tipAuthErr only when AccountMgr reports the user as registered. Nothing in the code says that 105 is the auth-failure event. The only link is that the sender side probably sends the same number when the service returns an auth error. Other numbers are scattered the same way, including 100, 101, 103, 106, 10007 and 10009.

I'll put named constants in a constant class, Sys_Event, next to AppConfig and AppConstants, and replace the literal with SYS_AUTH_FAIL here. Inline comments or per-class private constants would still leave each sender and listener with its own copy of the numbers. The constant values must stay exactly the old integers so that senders and listeners still match. The conversion also has to reach every sender, such as the auth-error branches in AppClient, and every other listener in the same pass. A test should send the auth-fail event through AppEvent and check that a registered user gets the tip and an unregistered one doesn't.